StartGameFragment no longer compiles against the current interfaces it implements. Its answer-loading callback and its voice-playback pause callback do not line up with the declarations they override. The fragment should build again, and the PK game should behave exactly as before.

Right now `loadOssAnswerSuccess` overrides the contract method with a `MutableList<SimulateOpponentAnswer>` parameter. The `PkQuestionContractView` declaration probably takes a read-only `List` now, so the override no longer matches. Other callbacks across the project are being adjusted to match their interface declarations in the same way. I'll change the parameter to `List` rather than push `MutableList` back into the interface. Before that, I need to check that the method body only reads `data`, alongside `mData.size`, and never adds to it or removes from it. If it does mutate `data`, it has to work on a copy.

The other break is in `onPause(mPlayState: Int)`. It calls an unqualified `super.onPause`. Kotlin rejects that when more than one supertype provides a default for the same member, and that is probably the case here now. The override belongs to the voice-player callback, so I'll qualify the call with `VoicePlayerTool.OnPlayCallBack`, which keeps the intended default. A similar change is needed in `Part23FollowFragment`. The main check is that the module compiles. Beyond that, loading the opponent's answers and pausing playback should behave exactly as before.